The map store test for an installed map with an available update stops once it has checked that the update button is enabled. Nothing verifies that downloading the update actually replaces the installed map. A regression in the update path could ship unnoticed.

The existing test opens the store, checks that the status starts with the "installed, update available" string, and checks that the download button is enabled. It never exercises the update itself. I want to extend that same test rather than write a new one, because the fixture there already has an outdated installed map. I can reuse the existing helpers, download and completeDownload, to simulate a successful DownloadManager transfer.

After completion I should wait for the result, since unpacking is probably asynchronous. The check is that fa_map_42.json appears in the .map_store directory and that paris.zip is gone. Then I assert that a tile such as fa_map_42/11/1037/706.png was extracted. I also assert that the installed map's download date is recent, within the last 60 seconds, so a stale entry can't pass. Finally, the list status should start with "installed and up to date".